In the health list screen's confirmation dialogs, tapping the tip checkbox updates the OK button and the checkbox display one tap behind the actual toggle state. The dialog should reflect the new state immediately after each tap, so users can confirm only when they should.

Both tip-check listeners in HealthListFragment call dialog.setOkEnabled(flag) and dialog.setTipChecked(getActivity(), !flag) while flag still holds its pre-click value, and only then flip flag. So after each click, the OK button and the tip indicator show the state from before the click, while flag already holds the new one. The fix is to flip flag first and then drive both UI calls from it. This keeps the existing pairing, where OK is enabled on flag and the tip is set from !flag, and just removes the lag. Adjusting the arguments instead would leave flag and the UI out of step. GatewayListFragment has the same pattern, so it gets the same reordering.

flag is probably a field shared by both dialogs. How it is initialised or reset before dialog.show() still needs a look, because the first click's result depends on it. A test should open each dialog, tap the tip once, and check that the OK enabled state and the tip checked state match the new flag value. A second tap should return both to the starting state.